The promotion pop-up logic no longer builds: it asks the current mission handler for its stage ID through a method the handler apparently no longer offers. The pop-up must still spot bike-racing missions correctly, so it has to use the handler's current accessor.

In showPromotionPopUp, the code reads the current handler's value twice. The first time is a bare call whose result is thrown away. The second fills stageId, falling back to -1 when there is no handler, and passes it to Mission.isBikeRacing to choose the pop-up path. Other callers across the project are moving from old handler accessors to new names. For example, BackupHero now checks getSpawnType() == 3 where it used to read the mission type. So getStageId on the handler is probably gone and getSpawnType is the value that carries this meaning now.

I'll change both call sites to getSpawnType and keep the change this small. Changing the logic around the bare call is a separate question. I still need to confirm that getSpawnType returns the same numbering Mission.isBikeRacing expects, because a mismatch would quietly stop the bike-racing branch from firing. A test should check that a bike-racing mission still takes that branch, that other missions do not, and that stageId is -1 when there is no handler.